The search screen's title search starts a twenty-minute pulse timer on its button from a helper thread that never ends. Each run adds another timer without stopping the old one, and none of them stops when the screen closes. The thread should finish on its own. Only one pulse timer should be running at a time, and it should stop when the screen is destroyed. A test should hold all of this in place.

Today SearchActivity's UpdateList starts an anonymous Thread. That thread prepares a Looper, posts a Runnable to the UI thread and then calls Looper.loop(). The Runnable creates a new CountDownTimer of 20 * 60 * 1000 ms that ticks every 3000 ms and fades the button in on each tick. Nothing is ever posted to the helper thread's own queue, so loop() never returns and the thread stays alive. The timer is not kept anywhere, so nothing can cancel it. A second UpdateList, for example on resume, stacks a second timer on top of the first, and both keep running after onDestroy. MainActivity has the same shape with its pay-shake timer, so I fix both the same way, except that MainActivity's field is named countDonwTimer and its Runnable does not cancel a previous timer.

I keep the timer in a field called countDownTimer. The Runnable cancels the previous timer before it creates and starts a new one, and onDestroy cancels whatever is in the field. For the thread, I call quitSafely() on the thread's own Looper just before loop(). The thread's queue is empty, so loop() then returns at once and the thread ends. The post still goes to the UI thread's Looper, so it still runs. Removing the Looper setup altogether would also work, but quitting is the smaller change. The test first waits for SearchActivity's inner threads to join after create. It then checks that resume replaces the first timer with a new running one, and that destroy leaves the timer stopped.